In the block-break handler, the local variable for the lock file is named `chestLocation`, but locks cover any block with an inventory, and the value is a lock file, not a location. The name should say what it holds, so the handler reads correctly. Behaviour stays exactly as it is.

`onBlockMinedEvent` builds a `File` under "SecureBlockInventories/locks/" keyed by the block's location. It checks that the file exists and compares its text to the breaking player's UUID. On a match it deletes the file and lowers that player's count in the counts file. The variable holding this `File` is called `chestLocation`. That is misleading twice over: the plugin locks block inventories in general, and the object is the lock file, not a location. Someone reading `chestLocation.readText()` could easily misread what is being compared.

I rename it to `lockedBlockFile` only inside this handler and leave the existence check, the UUID comparison, the delete and the count decrement as they are. The variable is local, so nothing else has to change. Other handlers that build the same path may use a similar name and are worth a look for consistency. No new test is needed beyond confirming that breaking an owned locked block still removes the lock and lowers the count.